When an image source is given a lens offset through updateOffset, that offset is ignored: the lens parameters are still read from the file's own offset. A caller-supplied offset should win, so an image can be corrected or marked as fisheye and render with the right parameters.

Today ImageSource.getTextureVO reads the offset from the file (readOffset on path) whenever textureVO is null, then applies it. The base Source.updateOffset stores the new text in offset and clears textureVO and offsetFound, so the next call does re-parse. But it re-parses the file rather than the stored text, and the update is lost. The fix is to prefer this.offset when it is non-empty and fall back to readOffset otherwise. I use TextUtils.isEmpty so that both null and empty mean no override. ImageSource also declares its own context field, which shadows the protected context now in Source. I drop the local one so there is a single field.

One edge case needs care. applyOffset writes the parsed offset back into this.offset. So after the first file read, the file's value becomes the "override". That still gives the same result, so it is harmless. If the supplied offset does not parse, textureVO stays null and the existing default fallback runs. A test should check three things: after updateOffset with a valid string, getTextureVO reflects that string, not the file's; hasOffset turns true; and with no update, the file's offset is used.